This waterfall load controller is out of step with the rest of the ad SDK. When it cancels or fails (error codes 506, 509, 503 and -500), it still builds the older error-info object that listeners and sibling controllers are moving away from. It also asks an older helper whether a loader is loaded or has a valid cache. As a result, its error callbacks and its loaded/cache decisions can differ from the other controllers. Bring it in line so every failure and cancel path reports the same error type as the rest of the SDK, and so the loaded and cache-valid checks follow the same rules everywhere.

Right now the controller's pick-and-show method takes the first loader and walks several exit paths. If there is no loader and the pool is in cancel mode, it calls `listener.onCancel` with code 506. If there is no loader outside cancel mode, it calls `notifyListener` with 509. A show failure gives 506 in cancel mode, or 503 carrying `msg`. When no better loader exists and the cache is still valid, it cancels with -500. The final else branch also reports -500. Every one of these builds an `AdErrorInfo`. Separately, it decides `isLoaded` and the cache-valid flags through `LoaderStateChecker.isLoaded` and `LoaderStateChecker.isCacheValid`. The `isLoaded` flag drives `findNextLoader`, and the cache-valid flag decides whether the stats get reported through `EventReporter.reportWithIndex`.

The need comes from the files that change alongside this one. `AdWaterfallController` now constructs `AdErrorInfo2` and uses `AdLoaderCache5.isLoaded` and `AdLoaderCache5.isCacheValid`. `BaseRewardAd` now passes an `AdErrorInfo2` to `StatusListener.onError`. So the listener side expects the new error type. Probably `onCancel` and `notifyListener` are being retyped to match, in which case the old constructor calls here would stop compiling or would hand listeners a type they no longer handle. The state checks have the same problem. If this controller keeps using `LoaderStateChecker` while its sibling uses the cache helper, the two could disagree about whether a loader counts as loaded. They would then choose different next loaders for the same pool.

I will make the same substitution the sibling controller makes, rather than writing an adapter that converts `AdErrorInfo` into the new type. The constructor shape is identical: an integer code plus a message. A straight swap keeps every code and message exactly as it is, and an adapter would only keep the old type alive longer. For the state checks, I considered keeping `LoaderStateChecker` and having it delegate to the cache. Calling `AdLoaderCache5` directly matches what `AdWaterfallController` now does and leaves one source of truth. Whether `LoaderStateChecker` has any callers left afterwards still needs a check across the project.

The edge cases are the branches that are easy to overlook. There are two near-identical `else` blocks, one for the debug path and one for the normal path. Both need their `isCacheValid` call and their -500 cancel switched. Otherwise one mode behaves differently from the other. The debug path also calls `isCacheValid` after `storeLoader` and `getAdPool().refill`, and that call has to move too. Codes 506, 509, 503 and -500 must stay exactly as they are. The `l.onShowFailed` calls, the `loaded = false` reset and the elapsed-time prints around each return are untouched. The `listener != null` guards and the `isCancelMode()` checks stay in the same order.

Other places need to move with this. Every other caller that constructs `AdErrorInfo` or uses `LoaderStateChecker` should be found and switched, including the `StatusListener` and `AdEventListener3` implementations that receive these objects. The sibling controller's diff also changes its `!bidMode` test to `bidMode == 0`, so I should check whether this class reads the same field. The cache classes are renaming their tag fields to `logTag`, but that does not touch this file.

A test should cover each exit path with a stub listener. An empty pool in cancel mode should produce `onCancel` with code 506. An empty pool outside cancel mode should produce a notification with 509. A show failure should give 503 with the original message. A valid cache with no better loader should cancel with -500, in both debug and normal mode. Each of these should arrive as the new error type. A second test should give the controller and `AdWaterfallController` a loader in the same state and confirm both reach the same loaded and cache-valid decisions.